The fragment screens use lifecycle hook names that don't line up with the base fragment. RankFragment still overrides initView, setListener and clearCache, while the base's setup in onViewCreated already calls initListeners. The same mismatch appears in the other fragments. The rank table is also built through an unclear helper, c.s.a.d.b.n.U.a, whose meaning a reader can't tell. I want every fragment to follow one clear set of hook names, and the rank table built with a readable standard call. The screen should still show the same six levels.

RankFragment overrides three hooks. initView wires the adapter, the footer and the refresh listener, and fills the fixed V0–V5 table. setListener is empty. clearCache empties viewCache when it is non-null. The base's onViewCreated calls initView(view) and then initListeners(), so the fragment's setListener name already disagrees with what the base invokes. I am renaming the hooks project-wide to initViews, initListeners and clearCachedViews. The base will call initViews, and each fragment has to follow, including HomeFragment, TaskProgressFragment and ActiveFragment. The @Override annotations should catch any fragment I miss, as long as the base declarations are renamed in the same pass. I still need to check where clearCachedViews is declared and called, probably from onDestroyView.

The table is built with c.s.a.d.b.n.U.a. That name is overloaded and opaque: elsewhere U.a takes a factory and is used for lazy properties, and U.b builds plain lists. Here I use kotlin.collections.CollectionsKt.mutableListOf rather than listOf. The adapter probably expects a list it can modify, so I keep the list mutable and don't switch to read-only. The six RankItemBean entries and their order stay unchanged.

Nothing else in RankFragment should change. The empty listener hook stays empty, and the viewCache clearing keeps its null check. A test should check that creating the view leads the base to call initViews and then initListeners. It should also check that the rank adapter receives exactly six rows, V0 through V5, in order, with their thresholds and percentages intact. Finally, it should check that clearCachedViews empties the cache without failing when the cache was never created.